The vehicle card's reservation, support and pause-ride steps cannot reach the views they work on. The reserve icon, the support card, the ride-time label and the reservation success animation are not reachable from the card's view binding under the names those steps use. Reserving and cancelling should play the animation over the reserve icon, and the support and pause buttons should run their steps.

Today MapVehicleCardFragmentBinding holds the reserve icon as reserveScooter, the support card as scooterSupport and the ride-time label as rideTimeLabel. It has no field for a Lottie success animation at all. The steps in sharing.map.coroutines, such as ObserveReserveVehicleOnOk, read binding.iconImage, binding.cardOne, binding.rightLabel and binding.successAnimation. Those names do not exist on the binding, so the steps cannot be wired into the fragment. The fragment's support click handler is empty, and the pause button calls playPauseAnimation directly.

I could rename the existing fields, but the fragment already uses reserveScooter, scooterSupport and rideTimeLabel in many places. So I will add the new names as aliases that point to the same view instances. Only successAnimation needs a real lookup by R.id.successAnimation. It is declared @NonNull, so I still need to check that the layout has that id. Otherwise the field is null and the reserve flow fails when it calls playAnimation.

Alongside this, the fragment's binding and playPauseAnimation become public so the steps can use them, and onViewCreated starts the reservation observer and the step coroutines. A test should check two things. First, each alias is the same instance as its original field. Second, after a confirmed reservation the icon is GONE while the animation is VISIBLE and playing.